The Captain Machine hullmod's combat status line sometimes reports the command point recovery bonus one percent lower than configured, e.g. 29% where 30% is meant. The number comes out a float times 100, which can land just under a whole number. It should show the intended percentage so players see the real bonus.

The status text builds cpBonus from BASE_COMMAND_POINT_RECOVERY_BONUS plus actualSupporting times COMMAND_POINT_BONUS_PER_SHIP, multiplies by 100f and casts to int. These are fractions, and most decimal fractions are not exact in float, so the product can come out a hair below a whole number. The cast truncates toward zero, so that value drops a full point. The flux and defense bonuses use the same cast, but they are probably already whole-percent values with no multiply, so I leave them alone.

The fix is Math.round on the float product, which returns an int and absorbs the tiny error. Adding an epsilon before the cast would also work but is uglier. Formatting with String.format would change how the text looks. A test should pin cpBonus for zero supporting ships and for the MAX_SUPPORTING_SHIPS cap, checking it equals the configured fraction times 100 with no off-by-one.